TokenHandlerProvider, like the sibling providers, is typed against an unclear interface, p0.a.a, instead of the standard javax.inject.Provider. That hides what the class is, and it keeps the class at odds with the rest of the dependency wiring. It should implement and accept the standard provider type, with behaviour unchanged.

Today TokenHandlerProvider implements p0.a.a. It holds a p0.a.a<SharedPreferencesHelper> in dependencyProvider, and per its doc comment it builds a new FirebaseTokenManager on every get() using that helper. The name p0.a.a says nothing about intent. ScrollControllerProvider and ArrowControllerProvider have the same shape and are moving to javax.inject.Provider together with this class, so I am keeping all three consistent. I am using the fully qualified javax.inject.Provider name, as the sibling classes do, rather than adding an import.

Only the implemented interface, the field type and the constructor parameter type change. The body of get() stays as it is. Anything that constructs TokenHandlerProvider or passes it where a p0.a.a is expected probably needs a look, because it must now supply or accept a javax.inject.Provider. The raw, ungenericised implements clause stays raw, like the siblings. A test should check that two get() calls give two distinct FirebaseTokenManager instances, each built from the current helper.